The click listener for the astronomy screen's day controls is hard to read. Its constructor takes parameters named `a` and `n`. Its default branch, which opens the date picker, works with locals named `l`, `l2` and `a`, plus redundant aliases of the listener's own fields. Nothing is broken. The goal is a purely readability-focused cleanup: descriptive names and no pointless aliasing, while the previous-day/next-day/refresh actions and the date picker behave exactly as before. The listener's date arithmetic is subtle, so clear names matter for anyone maintaining it.

Today, `onClick` copies `action` into `selected` and `activity` into `target`, then switches on `selected`. The default branch aliases `target` again as `a`. It computes the local offset in milliseconds as `l` and the current time as `l2`. From those it finds the UTC instant of local midnight by adding the offset, flooring to whole days (0x5265C00 ms), subtracting the offset again, and adding `dayOffset` days. It converts that instant with `zoneOffset` to a `LocalDate` and opens a `DatePickerDialog` with a zero-based month and an `AstroDateSetListener`. The single-letter names hide what each value means, even though the comments explain it.

I'll rename the constructor parameters to `activity` and `action`, assigning them through `this`. I'll switch directly on the `action` field and drop `selected`, while keeping `target`, since every branch uses it. In the default branch I'll remove the `a` alias and use `target`, and rename `l` to `offsetMillis` and `l2` to `nowMillis`. Those names fit the comments and match what the date-set listener is being renamed to (`nowMillis`, `today`). Keeping the arithmetic expression identical, just with the new names, avoids any risk to the midnight calculation, including negative offsets, where integer division truncates toward zero. I'm deliberately not touching that behaviour here.

The null check on `zone` with `throwUninitialized`, the comments, and the return after each case all stay as they are. Callers use the constructor positionally, so its signature type order is unchanged. A test should pin down two things: cases 0 and the others still call `shiftDay` and `refreshView` as before, and for a fixed offset and `dayOffset` the picker opens on the same year, zero-based month and day as before the rename.